The circle list fragments each decide whether a visible row is an advert or a post by comparing itemType against the bare numbers 2 and 0, then cast the row to AdvertBean or QuanInfoBean and send a pageview. These numbers are repeated across many fragments with no shared meaning. The checks should use the adapter's named item types so they stay in step with the adapter.

In HotPostCollectionFragment the scroll-tracking loop reads each visible item and compares its itemType with 0 to treat it as a QuanInfoBean post, and with 2 to treat it as an AdvertBean. FriendQuanFragment, QuanZiFollowFragment, CirclePostFragment, QuanZiMainFragment and QuanZiNewFragment repeat the same two checks. If the adapter ever renumbers its view types, every one of these casts breaks, and nothing links the literals to QuanMainListAdapter's layouts. I'll import CONTENT_TYPE and ADV_TYPE from the element.adapter package and use them in place of 0 and 2. I am not adding a local constant or an enum in each fragment, because that would just move the duplication. I'm also leaving behaviour alone: the f-1 indexing, the isBaseProint guard and the "new"/"List" pageview arguments stay as they are.

The constants have to equal the old values exactly, so CONTENT_TYPE must be 0 and ADV_TYPE must be 2. I still need to check that they are declared top-level, so the import resolves, and that the adapter registers its layouts with them. A test should confirm that a visible advert row and a visible post row each report exactly once, just as before.